The setup that builds the message bubbles uses unclear local names. The friend bubble's body is just `body`. Others are `body1`, `body2` and `body3`, and their drawables are `icon2` and `icon3`. Meanwhile the at-mention and system icons already have descriptive names. Anyone adjusting one bubble's start position or velocity has to count through the block to work out which numbered variable belongs to which bubble. Rename these locals after the bubble they serve, so that each icon/body pair is clearly tied to its bubble. Nothing the user sees should change.

The initialisation block in MessageBubbleRender creates the bubbles one after another. Each bubble gets a drawable from AppConfig, a ball from world.createBall at a grid position taken from xRows and yRows, and a starting linear velocity. Then a MessageBubble is built with a string resource, and the renderer is set as its listener. Some locals already carry meaningful names, such as iconFriend, iconSys and iconAt. Others do not. The friend bubble's ball is plain `body`, the system bubble's ball is `body1`, the private-message bubble uses `icon2`/`body2`, and the praise bubble uses `icon3`/`body3`. Because of the mix, the reader has to keep a mental table of which number means which bubble. That is easy to get wrong when tuning one bubble's velocity.

I'll rename the bodies after their icons, giving bodyFriend, bodySys, bodyPm and bodyFav. I'll rename icon2 to iconPm and icon3 to iconFav, after the drawables they load (icon_msg_pm and icon_msg_fav). The suffix matches the existing iconFriend/iconSys style and the resource names. I could name them after the fields instead, such as dynamicBody or praiseBody. But the icon names are already established in this block, so extending that pattern keeps it consistent with less churn.

This is a rename of locals and nothing else. Every createBall argument, velocity vector, string resource and setListener call stays exactly as it is. The risk is a missed reference that silently points at the wrong bubble's body. A leftover `body2` would no longer compile, which helps. The bigger worry is swapping two bodies while editing. So I'll check each MessageBubble constructor call against the body created just above it. Further down, the at-mention bubble already uses iconAt, and I'll look over the rest of the method for any remaining numbered locals in the same style. These are method locals, so nothing outside the method should depend on them.

The same cleanup fits nearby code too. MessageBubble.applyImpulse names the body's position dx/dy, which reads like a delta but isn't one, and its `!expanding ? true : false` toggle can simply be `!expanding`. SubMenuAdapter's selectedIndex parameter actually holds a name. SubjectExpandableAdapter's `r` flag controls listener registration. CalculatorDbHelper mislabels talent and condition columns, and GuessShareBaseActivity calls a generic channel sinaChannel. These are all the same sort of name-only fix, and none should change behaviour.

There is no new behaviour to test. What matters is that nothing shifts. If there is a render or instrumentation test, it should confirm that each bubble still starts at the same grid cell with the same velocity and label. For example, the private-message bubble should be at xRows[2], yRows[0] with velocity (-4, 3), and the praise bubble at xRows[0], yRows[1] with (-6, -4). Beyond that, a clean compile and a quick visual check that the bubbles move as before should be enough.